On the buy-request (求购) screen, cancelling an offer refunds the player in a different balance from the one its escrow was charged to. Also, large price × quantity values can wrap around when an offer is created or changed. Refunds should return to the balance they came from, and amounts should stay correct at any size.

In QiuGouUI, changing the wanted count charges the difference through playerSave.addNotMoney with the amount -getPrice() * l * 2. When l is negative, the same call refunds. Cancelling an offer removes it from the city's buyItems and then calls addMoney with item.p * this.item.getNumber(). So the cancel path credits ordinary money, while the edit path debits through addNotMoney. Both products are computed in int and only widened afterwards, so a big price or count overflows before the long-based save methods ever see it.

I will move the cancel refund onto addNotMoney so it uses the same balance as the charge. I will also cast the first operand to long in both expressions, which matches how AIRunnable already builds its amounts. I keep the guard that refunds only when buyItems.remove succeeds, so a stale tile still can't refund twice. Tests should check that cancelling returns the amount to the same balance the edit path charged, and that a large price × count neither wraps nor flips sign.